Two rewards screens show the wrong points. The rewards leaderboard does not show each user's points in the "100 Points" style. The rewards hub list does not show each reward's cost as "250 pts" in its points field. Users cannot see standings or costs, so both should show the formatted values.

The leaderboard test opens RewardsLeaderboardActivity with a "LeaderboardList" extra. Today it only checks that the user name "dan" appears. The hub test checks the total reward points text and that the rewards list has two items. It never checks what a row shows. The row binding probably leaves the points field empty, or fills it with a raw or unformatted number. I'll pin the expected text to exact strings. For the leaderboard, the description must contain a line reading "  100 Points". For the first hub row, tv_points must read "250 pts".

The fix is probably in the leaderboard adapter and the rewards list adapter. Each needs to format the item's points with the right suffix. I still need to look at what the adapters bind now. I also want the leaderboard assertion to print the whole description when it fails, so the cause is easy to see. Checking the exact format catches spacing or suffix mistakes as well as missing values.